The Me screen misbehaves when an account has no name or picture. A missing first or last name shows up as the literal word "null", and an empty head image URL leaves whatever image was there before. The name should stay blank and the default head picture should appear, and a test should pin both down.

In MeActivity the nickname is built by concatenating getFirstName(), a space and lastName. When either is null, Java concatenation turns it into the text "null", so txt_name can read "null null". downloadImg1 only acts when the URL is non-empty, so a null or empty URL leaves ivHead as it was. I will replace each null part with an empty string and trim the result, so a missing name gives "" instead of a lone space. For the image, I will add an else branch that sets R.drawable.default_headpic. That beats relying on whatever the layout happens to declare, because the view may already hold an older picture. I also need to update the javadoc on downloadImg1.

In AccountSettingsTest, the picture-picking test already opens MeActivity. Before the head click, I will assert that txt_name is empty and that the shadow of iv_head's drawable was created from default_headpic. That pins the no-name, no-URL state. It probably holds only if that test's account has null names and no image URL, which I should confirm. I need to import ImageView.